Tests that need the phone in a certain state (an installed app, a locked keyguard, Do Not Disturb or notification-listener access, the accessibility service switched on, other apps' notifications, a tap on the quick-settings tile or the home-screen widget) each build that state by hand with Robolectric shadows. The setup is repeated, noisy, and can't be scripted the way the other phone commands are. Each of these should be one short phone command. The phone's screen output should also report the phone's other notifications and whether the screen has been locked, so tests and scripts can check it.

Right now WandCommands gives the phone harness flick, dragwand and notification, and its screen output reports what the wand draws, where it sits and its last toast. Everything else a spell test needs is set up inline in the test. SpellActionsTest calls setNotificationPolicyAccessGranted, builds a ComponentName and launcher IntentFilter for a fake Maps app, and sets the keyguard locked through the shadow. WandServiceTest builds CastTile by hand and creates and clicks a widget through the AppWidgetManager shadow. The same steps will be needed again in other tests and in scripted runs, and they hide what the test is actually about.

I'll register new entries in phone.commands: app LABEL PACKAGE, lock, unlock, allow dnd|notifications|lapidora, notify TEXT, tile and widget. I put them before the loop that wraps every registered command so the speech engine comes up after it. That way the new commands get the same wrapping as the old ones. The tests can then say phone.exec("allow dnd") or phone.exec("tile"). The tile and widget tests also stop calling "wait 0" themselves. I expect the command path to cover that, but the Phone class needs a look to confirm it.

Most of the logic goes in small methods rather than lambdas. install splits on the last space, so a label with spaces still works and the package is the final word. The activity is PACKAGE.Main, matching what the Advoca test expects. allow branches on the access name. dnd grants policy access. notifications grants listener access for NotificationKeeper and binds the listener. Anything else counts as lapidora: it writes Petrifier into ENABLED_ACCESSIBILITY_SERVICES and builds the service once, calling onServiceConnected through ReflectionHelpers because that method isn't reachable directly. keeper() is lazy and calls onListenerConnected the first time, the way a system bind would. notify adds an active notification from a fake chat package through the keeper's shadow. It uses an increasing posted counter so repeated posts don't replace each other.

I considered keeping these as static test helpers. Putting them on the phone's command table fits the existing design better: the screen describes state and the commands change it. The same vocabulary then works for any test or scripted session.

A few edge cases. notify goes through keeper(), so it creates the listener even if notifications were never allowed. That is lenient, but it's fine for driving the harness. tile builds a fresh CastTile each time, and tapWidget creates a new widget id on every tap, so nothing is reused between taps. Any unrecognised word after allow silently turns on the accessibility service, which is worth remembering when reading scripts. On the screen side, the count of other notifications prints only once the keeper exists. "the screen is locked" prints only once Petrifier exists and has performed at least one global action. Before either service exists, the output stays as it was.

The tests should pin down the behaviour the inline setup used to give. Hushaby should move the interruption filter to priority after "allow dnd". Advoca Maps should start com.example.maps/.Main after "app Maps com.example.maps". Polaris should ask for the unlock after "lock". The tile and the widget should each leave WandService.instance casting. I'd also add checks that "notify" raises the reported notification count, and that a lapidora spell makes the screen report the lock.